After the barcode scan screen is paused, the camera it released never comes back on resume, so a player who returns to the screen cannot scan a card. The camera should reopen with a working preview, and a test should cover pausing and resuming the scan screen.

The shared test helper start in ScreenTestCase builds the activity with an intent carrying the character and scan item extras, runs setup, and hands back only the finished activity. A test that needs to pause and resume the screen has no handle on the lifecycle. I am splitting it: build returns the Robolectric ActivityController for the prepared intent, and start becomes build(...).setup().get(). Existing callers keep the same behaviour, and a new test can drive pause and resume itself. This is better than copying the intent-building code into the scan test.

In ScanBarcodeActivity, onResume needs to notice that mCamera is null after the pause released it. It then reopens the camera and swaps in a fresh CameraPreview, because the old preview holds the released camera. The skip path should release the camera too, so no card overwrites the "SKIP" marker. The test should pause and check the camera is released. It then resumes, brings the surface up again, scans "T101", and asserts the tops barcode is recorded.